The total-and-button update in ShopEventActivity keeps a second copy of the add-to-cart button reference only so the cart callback can relabel it. The alias adds noise and makes the code harder to read. The callback should use the button reference directly, with no change in what the user sees. This is part of a wider cleanup of redundant code.

Right now the method looks up `addToCartButton` as a plain local. When items are selected and the total is 0, it copies the reference into `fAddToCartButton` so the anonymous `HttpCallback` passed to `Api` for "order/cart" can capture it. The callback then sets the text to "S'inscrire" when the cart is empty and "Ajouter au panier" otherwise. The copy exists only to satisfy the rule that anonymous classes capture final locals. Declaring `addToCartButton` itself final meets that rule and removes the duplicate name. It is safe because the variable is assigned once from `findViewById` and never reassigned in the lines I can see. I'd rather do this than restructure into a field or a separate listener, since this is a readability pass.

Behaviour should not change. The NaN/zero display of `textTotal`, the `getSelectedCount() > 0 && total == 0` guard and both labels all stay as they are. A test or manual check only needs to confirm that the button label still reflects the cart state after the request returns.